The ad load controller still works against an older set of helper types that duplicate the ones the rest of the ad code has moved to. Position data is carried as AdPositionConfig or AdCallbackType, fill and session reporting goes through EventReporter2, background work is posted through TaskRunner or Scheduler, and position lookups use AdPositionManager. Other parts of the ad code now use the consolidated equivalents. The controller should use those same types and services everywhere, so that one object describes a position's state end to end and the duplicates can be retired without changing load, fill or reporting behaviour.

Today the controller holds per-position state in AdPositionConfig objects. It gets them from SourceTimer.getConfig(), SourceTimer.getPositionConfig() and AdLoader.getPositionConfig(), and the bid price source is typed as AdCallbackType. Its fill reports go out through EventReporter2.reportFill, the session identifier comes from EventReporter2.getContext, and the user event goes through EventReporter2.reportUser. Retries are posted with TaskRunner.getInstance().post, failure callbacks run through Scheduler.execute, and product ids and count limits are looked up on AdPositionManager. Meanwhile the same file already calls AdEventLogger2.reportImpression and TaskExecutor.execute in other places, so one class mixes two parallel stacks.

The fix is to switch every one of these points to a single set: AdEventBuilder for position state and the price provider, AdEventLogger2 for reporting, TaskExecutor for posting work, and AdConfigManager for position config. I could keep thin adapters between AdPositionConfig and AdEventBuilder, but then each report would have to copy fields across, and any field I forgot would silently go missing from reports. Since AdEventLogger2 already takes the builder directly, sharing one type is simpler and removes that whole class of drift. The same reasoning applies to having one executor and one config manager.

Most of the work is a type rename. The setters the controller calls are setStgId, setStrategyName, setAdCode, setRequestId, setGroupId, setAutoRotate, setCacheValidity, setShowType, setSceneKey, setEndTime, setEcpmMax, setEcpmValue, setSubtitle2, setAdUnitName and setSessionId. The getters are getPriority, isShowTag, getExtraTag, isBidAd, getLoaderKey, getAdType, getAdSourceId, getRequestId, getGroupId, getAdName and getCostTime. All of these have to exist on AdEventBuilder with the same meaning. That needs checking, as does whatever getBidPrice reads from the price provider. The fill report becomes AdEventLogger2.reportTiming with the same begin, end and cost arguments, and getContext becomes getIdentifier; both need to exist with those shapes. TaskExecutor needs a static post for the two retry paths in the reload method, not just execute.

Other files have to move with this. SourceTimer and AdLoader must hand back AdEventBuilder. Every caller of setPriceProvider must pass one. ConfigManager, AdEventLogger2 and AdEventBuilder itself switch from AdPositionManager to AdConfigManager, including the static isCacheEnabled and getPrimaryRatio. In the config-failure path, the one AdEventLogger.getInstance(...).reportAdResult call becomes EventReporter.getInstance(...).reportAdResult. That is probably the same helper under its consolidated name, but I want to confirm its argument order matches before relying on it.

The null guards stay exactly where they are. setStgId, the strategy-info update, copyLoaderInfo's entry config and the ecpm callback all skip work when the config is null. setRotation and the cache-finish path still call the config without a guard. copyLoaderInfo also reads the loader's config unchecked, so what those getters return for a fresh counter needs a look. The isFlag8 branch still builds a fresh builder carrying the ad unit name and session before reporting the user event.

For tests, I want the fill path to produce a reportTiming call with the same begin, end and cost values as before. That covers both the success branch, which passes loadCostTime, and the fallback branch, which passes targetConfig.getCostTime(). The bid record cache should still receive the loader's bid flag, loader key, ad type and source id. The ecpm update should set both ecpm fields and do nothing for a counter without a config. The reload method should still post startLoad when loaded and loadInBackground when failed. Counters created in getOrCreateCounter should get their limit from AdConfigManager's getCountLimit.